The toolbar widget's tint and text colors are passed to ColorProvider as bare integer literals (2131102577 and 2131102578). Nobody reading ToolbarContent can tell which color each number means. The literals also break as soon as resource IDs are renumbered, and IDs shift whenever resources are added or removed. The same problem shows up in the neighbouring widget code for drawables. I want every color in ToolbarContent to be referenced through the app's generated resource class by a meaningful name, so that a reader can see which color is which and it survives a rebuild.

In ToolbarContent, each composable lambda builds its ColorProvider from a hardcoded integer. The badge-style icon is tinted with 2131102578. The chip icons, the chip label color and the small icon-only button all use 2131102577. These are raw resource IDs frozen at whatever value the last build assigned. They are the source of both the readability problem and the fragility: if the resource table shifts, the widget silently picks up the wrong color or fails to resolve one.

The fix is to import com.google.android.apps.bard.R and replace each literal with its named color. 2131102578 becomes R.color.widget_on_badge and 2131102577 becomes R.color.widget_on_chip. I'm choosing named references over constants local to this class because the same two IDs appear in ToolbarItemContent. A private constant would just relocate the magic number, and it could still drift out of step with the build. I'll make the matching substitution in ToolbarItemContent, using widget_on_badge for its 12sp label and widget_on_chip for its icon tint, so both classes agree. The sibling files get the same treatment for drawables: IconsKt, ThemeIconProvider, and the conversation icon variants in RobinToolBarAppWidget.

The one real risk is mapping a number to the wrong name, which would swap the badge and chip colors. Each name needs to resolve to the same resource the old literal pointed at in the current build. Nothing else in the logic moves: the sizes, padding, font weights and the English-versus-localized label choice all stay as they are. A test should render the badge icon, chip icon, chip label and icon-only button. It should check that each tint resolves to the expected named color resource, so a future swap of the two names gets caught.